Evaluating a command node sometimes dispatches with the wrong number of arguments, or takes the wrong variadic/fixed path. This happens when the node's children change while evaluation is in progress. Evaluation should use one consistent view of the command and its arguments, the one captured at the start. That way the result matches what was collected, and concurrent edits to the tree cannot produce mismatched calls or index errors.

In this evaluation method the node already works from captured state. It has commandCopy and tagCopy, an argumentCount, and an argumentValues list filled before dispatch. But the branching still reads the live fields. The variadic check calls command.isVariadic(), and the fixed-arity branches compare getChildCount() against 0 through 4. If the children or the command change after the copies are taken, for example from another thread or through a match-flag update on the engine, those checks disagree with what was gathered. Then we might index into argumentValues with get(1) or get(2) beyond what was collected, or dispatch commandCopy along a path chosen by a different command. The fix is to branch only on the captured values. That means commandCopy.isVariadic() and argumentCount everywhere the live reads are used now.

I keep the copy-then-dispatch structure rather than adding locking around the whole evaluation. The snapshot is already there, and holding a lock across engine.dispatch could be slow or deadlock-prone. No other files change, and this file probably still needs a look to confirm argumentCount and commandCopy are set consistently under whatever synchronization exists. A test should change a node's children between snapshot and dispatch, or simulate that, and check that dispatch uses the snapshotted arity and variadic flag.